The LaunchActivity method that clears cached content is named invalidateCache2, which says nothing about its purpose and hints at a leftover duplicate. Give it a name that describes what it does, so callers in the activity and the profile screen read clearly.

Right now invalidateCache2 opens the "app_shared_pref" preferences and edits them, starting with the "natal_chart_image_clicked" key. It is called from the locale check in LaunchActivity, before the new locale is saved. The "2" suffix is unclear and makes a reader look for a first version. The function's job is to reset cached content when something it depends on changes, so I'm renaming it resetCachedContent. The body and the order of the calls stay as they are: in the locale path the reset still runs before the "locale" preference is written.

Because this is a public method, every caller has to move to the new name. ProfileFragment calls it in its DATE, TIME, SIGN and PLACE result listeners, guarded by an is-LaunchActivity check. I still need to search the project for any other callers, reflection or string references. Since behaviour does not change, a successful build plus the existing flows is enough to cover it.